Several classes use cryptic or misspelled local names, such as t2 and ll in the custom toast builder. Readers cannot tell which view each variable holds without cross-checking layout IDs. The names should match what they reference, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CustomToast, the inflated layout yields a TextView named t2 for R.id.receivedCountTV and a LinearLayout named ll for R.id.addVitaminLL. When addVitamin is zero the row is set to GONE. Any other value, negative included, makes the row VISIBLE and sets its text to "Received " plus the number. The logic is fine, but the short names hide the meaning, so I'll name each local after the view ID it holds: receivedCountTV and addVitaminLL. That is the most direct hint the code gives, and it keeps the names consistent with the layout. I'm leaving s2 and the condition alone.

This is part of a wider naming cleanup. Typos like shouldSendHighcores, ACTION_DOWNLOAD_QUIC_PRON and randomPilcaseTV get fixed, and field prefixes become consistent. ViewerFragment's field has to be renamed at the same time as the code that reads it. The action constant's string value "download_quick_pron" must not change. No test should see a difference. A quick check is that the project still compiles and that the toast still hides or shows the vitamin row for zero and nonzero values.